The paytable left/right button decorator still builds its button pair with the old group descriptor from the engine UI package. Other skins are moving to the shared container descriptor in com.rennonex.ui.descriptor. This decorator should do the same so the skin code uses one descriptor family. The paytable's behaviour and appearance must stay the same: offset, selected index, z-order, keys, positions and frame mapping all stay as they are.

Right now the decorator casts the descriptor to PaytableDescriptor, sets offset 3 and selected index 0, and adds a GroupDescriptor from com.rennonex.engine.ui.descriptor. That group has z-order Paytable.rtpKey and holds two ButtonDescriptor children. The backward button uses Paytable.minBetKey at position (0, 0). The forward button uses Paytable.explanationKey at (1072, 0). Every button state maps to frame 0, and the dynamic-screen subclass looks up the forward button by explanationKey. The related skins (player panel, default slot skin, double-screen decorator) are switching to ContainerDescriptor. For that I need the ContainerDescriptor import, and the children go in through addChild2 instead of addChild.

I only swap the wrapper type and the child-adding call. The outer PaytableDescriptor.addChild stays, the ButtonDescriptor import from the slot client game builder stays, and so do the keys, positions and frame settings. Those are the things the subclass lookup depends on. Unlike some of the other skins, this group has no setPosition to rename. I still need to check that ContainerDescriptor.setZOrder accepts Paytable.rtpKey the way the group did, and that PaytableDescriptor.addChild accepts a ContainerDescriptor. A test should build the paytable and check that the container child has z-order rtpKey, holds both buttons at their positions, and that the forward button can still be found by explanationKey.